The file utilities use one ambiguous path helper for both directories and files, and several near-duplicates do the same job. The dialog icon setter has an unclear name too. Callers should switch to clearer, consistent names so each call shows whether it targets a folder or a file, without changing behaviour.

In MultipleFileManageActivity, once the sort order is saved, the code closes the dialog and passes FileUtils.resolvePath(MyApplication.audioDir) to MediaScannerConnection.scanFile. It then sets savedListChanged and shows the toast. That is a one-argument directory lookup. Elsewhere, such as AudioToVideoActivity, resolvePath takes a directory plus a file name, and SavedBaseFragment uses getScanPath for the same directory scan. I could keep one overloaded resolvePath, but the argument count alone would then decide between directory and file meaning. So I split it into a directory form, which replaces getScanPath as well, and a file form, which replaces joinPath.

The description dialog's setIconResource also gets a name that says it sets a custom image. The dialog class itself still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. A check should confirm three things: the scanned path for audioDir matches what the old helpers returned, the sort-save flow still flags the list as changed, and icon_des still appears in the dialog.